When the loading view shows a result or success message, the back button may not appear. It shows only if the layout or an earlier state left it visible, so users can be left with no way back. Both states should always show the back button.

In the Loading class, showResultStatus and showSuccessStatus make mView visible, hide loadingTv, relabel retryBtn as back and attach the listener. Neither sets retryBtn's visibility, as the existing doc comment on showResultStatus admits. So whether the button shows depends on the layout default or on whatever the previous status call left behind. If another status method probably hid retryBtn, a later result or success call shows a message with an invisible back button and a listener nobody can reach.

The simplest fix is to set retryBtn to VISIBLE in both methods right after the listener is attached, and to rewrite the showResultStatus comment to say so. A shared helper is an option, but two one-line calls are clearer here. A test should call a status method that hides the button, then showResultStatus or showSuccessStatus. It should check that retryBtn is visible, reads as back, and runs the given listener.